The coroutine bodies in this code, such as the view-target dispose coroutine and the theme, login, diets and recipe effects, extend an opaque base class `ab.i_2`. They override the creation and resume steps under the unreadable names `i` and `k`. Nobody can tell at a glance which hooks of the Kotlin coroutine machinery they implement. These classes should extend the standard Kotlin suspend-lambda base, with the standard hook names, so they read as ordinary coroutines and can be maintained with confidence.

`DisposeCoroutine` currently extends `ab.i_2` and implements `fb.p_2`. It overrides `i(value, completion)`, which builds a fresh `DisposeCoroutine` around the same manager, and `k(result)`, which calls `w8.b_2.e0(result)` and then tears down the manager's delegate. `i0` creates a new instance and calls `k(Unit.INSTANCE)`. The pairing of a construct-from-continuation method with a resume-with-result method is exactly the `create`/`invokeSuspend` contract of Kotlin's `SuspendLambda`. The `@ab.e_2` annotation already records `m = "invokeSuspend"`. The short names only hide that contract. I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `i` to `create` and `k` to `invokeSuspend`, and keep the bodies as they are. `i0` keeps its name, because `fb.p_2` still declares it, but it will call `invokeSuspend`.

The same rename has to land in every sibling that extends `ab.i_2`, including `ThemeEffectCoroutine`, `AddUniqueItemCoroutine`, and the local `SuccessEffect` and `RecipeSuccessEffect` classes. Otherwise the `@Override` annotations stop matching. Any direct callers of `i` or `k` elsewhere probably need updating too, and I still need to search for them. I also need to confirm that the constructor call `super(2, completion)` matches a `SuspendLambda` constructor taking an arity and a completion. A test should run the dispose coroutine through `i0` and confirm the delegate teardown still happens and `manager.delegate` ends up cleared. It should also check that the value returned from `invokeSuspend` is unchanged.